The generated binding classes, including BlurryExerciseImageBinding and the profile, chart and assessment bindings, get their default binding component from an unclear helper, `b.l.c_2.g()`. That name says nothing about what it returns, and it ties these classes to an odd package. The classes should instead get the default component from the standard data binding library, so that they read like normal bindings and stay easy to maintain.

Right now the convenience overloads of BlurryExerciseImageBinding forward to their component-taking counterparts. These are the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)`, and each passes `c_2.g()` from an import of `b.l.c_2`. The comment above the three-argument inflate says the same. What `c_2.g()` does is unclear from its name. The calls clearly use it as the default data binding component, and `DataBindingUtil.getDefaultComponent()` exists for exactly that. I would rather call that method directly than wrap or rename `c_2`. Keeping a local alias would leave the odd dependency in place.

In this file I swap the import for `androidx.databinding.DataBindingUtil`, replace the three call sites, and update the comment so it names the real source. The overloads that take an explicit component stay as they are. The same rewrite has to go into the other binding classes that import `c_2`, such as ProfileImageViewBinding, ChartFragmentBinding and ScheduleNumberDayPickerBinding. After that I still need to check whether anything else refers to `c_2`. A test should show that `inflate(inflater)` and `bind(view)` give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly.